The info screen with its four tabbed sections doesn't build against the real AndroidX libraries. Its action bar setup, tab callbacks, pager listener, section adapter and fragment factories call short, unclear method names and import an unclear adapter class, none of which match the documented AppCompat, Fragment and ViewPager APIs. The sibling screens have the same problem. I want this screen to compile and behave as intended: four tabs, swiping and tab selection kept in sync, and each section fragment receiving its section number. This blocks building and maintaining the app.

Right now the activity gets its action bar through K(), sets it up with A, t, D, F, x and z, and builds the adapter from B(). The adapter class extends an imported androidx.fragment.app.r and overrides c, e and p. Tabs are added with f(n().h(...)), and the tab callbacks are h, o and r, all marked @Override against ActionBar.TabListener. The pager listener overrides c(int) on ViewPager.SimpleOnPageChangeListener. The fragment factories call z1(args). None of these names belong to the public API. The @Override annotations alone should stop the class from compiling, and so should the missing import.

The need is simply to use the documented names. Going by what each call site does, I can map them one for one. The bar comes from getSupportActionBar. Tab navigation mode is set with setNavigationMode. The two ColorDrawables go to setBackgroundDrawable and setStackedBackgroundDrawable. The Html title goes to setTitle. Then come setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the looked-up drawable id, and getSupportFragmentManager for the adapter. The adapter extends FragmentPagerAdapter, with getCount, getPageTitle and getItem. Tabs are built with addTab, newTab and setText. The listener methods become onTabSelected, onTabUnselected, onTabReselected and onPageSelected. Page sync uses setSelectedNavigationItem, tab position comes from getPosition, and each fragment gets its args through setArguments. The other activities with the same tab-plus-pager pattern need the identical mapping, so I'll keep the names consistent across them.

I could move to ViewPager2, TabLayout, addOnPageChangeListener or the FragmentPagerAdapter constructor that takes a behavior flag. That would change behaviour and lifecycle in a pass meant only to restore a working build. I'll keep the deprecated single-argument FragmentPagerAdapter constructor, setOnPageChangeListener, tab navigation mode and getResources().getColor exactly as they are. The Html title string with its literal color attribute also stays untouched. Modernizing is separate work.

On edge cases: getCount returns 4, and the comment next to it says this has to match the cases handled when building titles and items. getItem returns null for any other position, so the count and the switch must stay aligned. The fragments read "section_number" from their arguments. Passing the bundle through setArguments before the fragment is attached is what makes that work, so the key and the timing stay the same. Tabs are added in page order, which keeps tab index and page index equal. Both onPageSelected and onTabSelected rely on that.

Several comments still name the old identifiers: "the tab–pager link in h" and "the number of cases in e and p". I'll update the one in onTabSelected to refer to getPosition. The others will then mention names that no longer exist and still need a look. Elsewhere in the project, other files probably use the same unclear names and imports (adapters, NavUtils, data classes). They will need the same treatment before the module builds, and the remaining ones still need a look.

A test should check that the screen starts and shows four tabs whose titles match getPageTitle. Selecting a tab should move the pager to that index, and swiping should select the matching tab. Each created fragment's arguments should carry section_number, and the value should follow the factory's sectionNumber. I also want the home-as-up indicator and the tab-mode action bar to show up without crashing. The compile itself is the main check: every @Override has to resolve against the real supertypes.